When the history screen is opened with a requested parking id that is not among the loaded entries, the screen should still show the loaded list rather than stay stuck waiting for a summary. Separately, cancelling the pending history call should reliably stop the running history task.

Today `summaryRequested()` only checks that the launch intent carries `EXTRA_REQUESTED_PARKING_ID` and that `returnedFromSummary` is false. It never asks whether that id matches anything loaded. With an unknown id, the screen probably keeps treating a summary as pending and never shows the list, even after the history finishes loading. The fix is to also require that `adapter.getItemByParkingId(...)` finds an entry for that id, so an unknown id falls through to the normal list view. I keep the check in this predicate rather than stripping the extra from the intent, so every caller shares one definition. I still need to check that those callers only consult it once the adapter has data.

In `cancelLastHistoryCall()`, the guard tests `lastHistoryResult` but then cancels `historyTask`. That misses a task that is running but has no result yet, and it could cancel a task that was never created. Guarding on `historyTask` itself fixes both. A test should open the screen with a parking id that is not in the history, wait for the progress view to be gone, and check that `history_list_list` is visible.